The banner ad binding class, like the other generated binding implementations in the app, calls the data binding library through short, unclear names: a component type `d.l.e_2`, methods `a`, `c` and `d`, and a tag id `d.l.j.a_2.dataBinding`. These probably do not line up with the public `androidx.databinding` API, so the class is hard to read and may not build or override correctly against the real library. It should use the library's documented names so that it binds, rebinds and reports pending changes as the framework expects.

Right now `AdBannerViewBindingImpl` takes a component typed `d.l.e_2` and builds its slot array with `ViewDataBinding.a(...)` using 2 slots: the root `ConstraintLayout` and the `FrameLayout`. It tags the root with `d.l.j.a_2.dataBinding`. `invalidateAll` sets `dirtyFlags` to 1 and calls `d()`. It overrides `c()` to report pending work while `dirtyFlags` is non-zero, `a(int, Object, int)` to return false, and `a()` to clear the flags. Which `a` is which can only be told from the parameters, and the comment in the no-argument `a()` refers to `c()`, which tells the reader nothing.

I am mapping each of these to the library's real member. The component becomes `androidx.databinding.DataBindingComponent`, the slot helper becomes `mapBindings`, and the tag id becomes `androidx.databinding.library.R.id.dataBinding`. `d()` becomes `requestRebind()`, `c()` becomes `hasPendingBindings()`, the field callback becomes `onFieldChange`, and the no-argument `a()` becomes `executeBindings()`. I also update the comment to match.

Because each `@Override` has to match a real abstract method on `ViewDataBinding`, a partial rename would fail. So the sibling implementations need the same mapping, including their `a(7)`/`a(6)` calls, which become `notifyPropertyChanged`. The slot counts and flag values stay exactly as they are. A test should inflate the banner layout and check three things: `hasPendingBindings()` is true right after construction, it is false after `executePendingBindings()`, and `DataBindingUtil.getBinding(root)` returns this instance.